The same hand-rolled stream-copy loop (a 4096-byte buffer with a read/write loop) is repeated in several places, including GzipDecompressingEntity.writeTo and the IM tests. It should be replaced by the project's shared IO helper, so the copy logic lives in one place and the duplication goes away.

GzipDecompressingEntity.writeTo gets the content stream, then copies it to the output with its own 4096-byte buffer, reading until read returns -1. It closes the input in a finally block. The project already has a store utility, IOUtil, in cn.taldeno.core.util.store. Its copy(InputStream, OutputStream) does the same job, so I'll call that and keep the try/finally around it. The input is still closed whether or not the copy throws. I should check that IOUtil.copy leaves both streams open. If it closed the output, the caller writing the entity would be surprised. I also rely on it stopping only at -1 and not treating a zero-length read as the end.

The same cleanup applies in other places. ImTest's read helper uses its own ByteArrayOutputStream loop, which can become IOUtil.toByteArray. Its stray imports should be dropped. For a test, I'd decompress a known gzip payload through writeTo into a byte array and check that the bytes match. The payload should be larger than one buffer, and I'd also try an empty body.